Several activities cast every findViewById result explicitly, even though the method's return type already infers the right view type. The casts are noise and hide real type mismatches. Clean up the video edit screen's view lookups so they read plainly, matching the same tidy-up elsewhere.

In VideoEditActivity.initView the title bar, the two SeekBars, the two TextViews and the save Button are each fetched with a redundant cast such as (SeekBar) findViewById(...). findViewById is generic, so the cast only restates the declared field or local type. It adds clutter, and a mismatch between the layout and the field then shows up as a cast at the call site instead of reading like an ordinary assignment. I am dropping the casts and letting type inference pick the target from the assigned variable.

Behaviour stays the same. The same IDs are looked up, the same fields are assigned, and the extras read afterwards ("path", "duration") are untouched. If a layout element's type does not match its field, the failure is still a ClassCastException at runtime. Nothing in this file needs a test beyond checking that the screen still inflates and binds. The other activities that still cast should be checked for consistency.